The drama list's grid has no step that asks for the next page as the user scrolls near the end. The screen stops at whatever has loaded. DramasScreen should fetch the next page on its own when it nears the end, while more pages remain.

The file already has a private suspend helper, loadMoreWhenNearEnd, on LazyGridState. It watches the grid and calls back when the end is close. Nothing in DramasScreen runs it yet, so the onLoadMore callback the activity passes in is never triggered by scrolling. DramasScreen is being rewritten against the real Compose types (LazyGridState, EffectsKt and the others), so it needs a launched-effect body it can hand to the effect call. I'll add a small suspend lambda class, `DramasActivityKt$DramasScreen$1$1`. It holds gridState, hasMore, displayItems and onLoadMore, and just calls the existing helper. That keeps the paging logic in one place instead of copying it into the screen.

The hasMore flag matters. The view model sets it false when a page comes back short, so the helper should stop asking then. The effect should restart when hasMore or the item list changes, so its keys have to match. A test should scroll a grid to its end and check that onLoadMore fires once per approach, and never fires when hasMore is false.